Our DAOs read boolean columns by comparing each stored integer with a bare literal 1, and this is copied into every flag of every property DAO. The rule that only exactly 1 counts as true, that 0, 2 or -1 count as false, and that NULL stays "unknown" is written down only in comments and repeated as a magic number. I want the stored "true" value to have a single named definition that every DAO reader uses. Reading behaviour must stay exactly as it is, so that existing data keeps its meaning.

Each boolean field in PropAufbereitungDao follows the same pattern. It looks up the column with getColumnIndexOrThrow. If cursor.isNull reports NULL, the setter receives null. Otherwise the setter receives the result of cursor.getInt(...) == 1. The comment at the top of the block states the rule: only exactly 1 reads as true, 0, 2 and -1 read as false, and NULL keeps "unknown" separate from "no". PropNufaDao, PropSbDao and PropPortalDao have the same code, and each carries its own version of that comment.

Nothing reads a value wrongly today. The problem is that the meaning of "true in the database" exists only as the literal 1, repeated across about two dozen fields in this file and many more in the sibling DAOs. A reader has to rely on the comments to learn that the 1 is a deliberate storage convention and not an arbitrary number. If that convention ever needs checking against the code that writes these columns, there is nothing to search for. So I want one named constant, DB_TRUE, and every reader compares against it. It probably belongs on the shared AbstractDao base so that all the Prop*Dao subclasses pick it up without an import. I still need to confirm where it is declared and that it is an int, so that the comparison stays a plain integer equality.

The repeated isNull/else block invites a bigger refactor: a helper that takes the cursor and a column name and returns a nullable Boolean. That would remove a lot of boilerplate. It would also touch every block in every DAO and change the structure of the code. I am keeping the structure as it is and replacing only the literal, so each site's behaviour can be checked at a glance. Another tempting option is != 0, the usual C-style truthiness test. I am rejecting it because it would make 2 and -1 read as true, which the comments explicitly rule out. Behaviour is preserved only if DB_TRUE's value is 1 and the comparison stays an equality.

The edge cases stay as they are. NULL still passes through as null, because the isNull branches are untouched. 0 reads as false, and so does any other non-null value that is not DB_TRUE, including 2 and -1. The column lookups and the non-boolean fields such as bewertungAnzahl and waschhoehe are not part of this work.

The same replacement runs across PropAufbereitungDao, PropNufaDao, PropSbDao, PropPortalDao and the other DAOs that read flags, so no bare 1 is left behind as a boolean comparison. The code that writes these columns should probably use the same constant, so that reading and writing cannot drift apart. That needs a look. The existing comments can stay, since they describe the rule and not the literal.

A test should fix the value of the constant at 1, because existing rows depend on it. For a representative field in each DAO, it should check that a stored 1 reads as true, that 0 reads as false, that 2 and -1 also read as false, and that NULL reads as null. Those cases are what would catch a later, well-meant switch to a "non-zero is true" comparison.